On the add-car selection screen, tapping the car colour row does nothing, so there is no way to pick a colour for the intended vehicle. Tapping it should bring up the colour choices. Picking one, such as 银色, should show that colour in the colour field.

The click handler in AddCarSelectionActivity first closes the soft keyboard. It then switches on the view id, with cases such as tvTitleRemark, which shows the voice-to-text dialog. There is no branch for rlCarColor, so the colour row falls through and nothing happens. The activity already has an mDrawerLayout. I plan to open it from the right edge, which needs the Gravity import, instead of building a separate dialog or a new activity. I check isDrawerOpen(Gravity.RIGHT) first so a repeat tap does not reopen a drawer that is already open. I still need to confirm that rlCarColor is registered with this click listener, and that the drawer's list fills tvSelectColor and closes itself when an item is picked. Those parts probably live elsewhere.

The test should tap rlCarColor, let the frames settle, and tap 银色. It should then assert that tvSelectColor reads 银色.